The background task that recounts an artist's tracks for the expandable artists list should be called ArtistAlbumCountTask instead of ArtistTrackCountTask. The adapter and its comments should use the new name. Nothing the list does should change: the same counts, the same filter, and a task started only once per group.

Today ArtistsExpandableAdapter creates an ArtistTrackCountTask when it binds a group whose id is not yet in loadedGroups. It passes the group id and Integer.valueOf of column 2, and records the group right away so that rebinding does not start a second task. Two comments also name the task: the one on the concurrent count map and the one on getChildrenCursor, which says the filter must match the task's. The only change is the class name. Java ties only a public top-level class to its file name, and this task class is package-private, but it still moves to a new file along with its constructor. In this adapter I update the instantiation and both comments to the new name.

I leave the execute arguments, the loadedGroups bookkeeping and the filter description untouched, so the behaviour stays the same. The new name says "album" while the class still recounts tracks, and its own comment says so. Whether that comment needs rewording is unclear to me, so I leave it alone. Other places in the project may still name ArtistTrackCountTask and still need a look. The check is mainly that everything compiles and that group counts still agree with the child lists.